On the select filters screen, the filter summary text shows the wrong colours. A Warning summary appears in neutral gray and a Normal summary appears in yellow, which reverses their meaning. Warnings should stand out in yellow and normal summaries should stay neutral gray.

In SelectFiltersActivity, the summary state is mapped to an Option of a Pair holding the summary copy and a colour resource. Better gets green_50 from the ground api resources. Warning currently gets gray_60 and Normal gets yellow_50 from remote_ui. The two colours are simply swapped between those two branches, so a warning looks like ordinary text and normal text looks like a caution. The fix is to give Warning yellow_50 and Normal gray_60, keeping each colour's existing R package.

I only swap the colour in these two branches. The summary copy, the Better branch, and the else branch that returns Option.none() and clears the text stay as they are. Mixing R classes from two modules looks odd, but the references already resolve, so I am not refactoring them here. A test should check that the Warning state yields yellow_50, that Normal yields gray_60, and that Better and the fallback are unchanged.